The backup list screen no longer fits the rest of the project. It calls the pull-to-refresh library, the network check, the archive-parameter check and the list adapter through names that no longer match what those parts provide. The item type that the screen fills and hands to its adapter also has no settled definition, so the screen does not build. The list should build again and behave as before: refresh ends cleanly, offline use shows a toast, and each game is marked as root-way or not. Games should be ordered by name in Chinese collation.

Today the fragment keeps its refresh listener in a field typed as `com.handmark.pulltorefresh.library.m`, and it ends the refresh in `onUpdatePackage` with `gameList.j()`. I can't tell what either name means. The listener assigned to that field, `BackupRefreshListener` in the fragment package, implements `PullToRefreshBase.OnRefreshListener<ListView>` and only calls `updatePackage(true)`. Its comment says `onUpdatePackage` ends the refresh. So I type the field as `PullToRefreshBase.OnRefreshListener<android.widget.ListView>`, and in `onUpdatePackage` I call `onRefreshComplete()` first, before anything else runs. That way the spinner stops even when the list comes back null or empty.

`checkEnvironment` uses `DeviceInfo.isNetworkAvailable`, and the item-building loop uses `ArchiveParamFactory.hasArchiveParam` to work out `rootWay`. `GameLoadRunnable` already calls `ArchiveParamFactory.hasMzwService(context, packageName)` and sets root way to its negation. I switch to the same call so both places agree on what "root way" means. The inline comment still holds: `rootWay` is true exactly when that check is false. The network check becomes `isNetworkConnected`. I still need to confirm in `DeviceInfo` that it answers the same question, whether any usable network is up, and doesn't ask something narrower. The toast text and the login redirect stay as they are.

The adapter becomes `ManageListAdapter`, built with `(this, getActivity())` as before. I still have to check that it has that constructor, plus `setData` and `notifyDataSetChanged`. I also need to see which item type it expects, because that decides where the item class lives.

The item type is the larger gap. The fragment already builds a `List<ContentInfo>` and sets a description and `rootWay` on each entry. `AddAppList` has its own `ContentInfo` with a public `desc` and a `select` flag, but that one belongs to the picker screen. Reusing it would tie the backup list to checkbox state it never uses. So I put a static nested `ContentInfo` inside `BackupView`. It extends `IconAppInfo`, so it carries the name, version, package and icon, and it adds `desc` and `rootWay` with getters and setters. It declares a `serialVersionUID`, on the assumption that `IconAppInfo` is serializable like the app info passed between screens. A separate top-level class would also work. But the type is only meaningful to this list and its adapter, and nesting it keeps that obvious.

Ordering is done through `Comparable`, presumably used via the `Collections` import already here. It compares labels with `Collator.getInstance(Locale.CHINA)`, so Chinese names sort in collation order and not by UTF-16 code points, which would scatter them. A null label is treated as the empty string, so an app with no label sorts first and doesn't throw. I fetch a collator on every comparison. For a list of installed games that cost is small, and it avoids keeping a shared `Collator` instance, which isn't thread-safe.

Tests should check these points. A list of mixed Chinese and Latin labels sorts into the collator's order. Null labels neither crash nor land anywhere but first. `rootWay` is the inverse of `hasMzwService` for a given package. `onUpdatePackage` ends the refresh and shows the empty-list hint for both null and empty input. `checkEnvironment` returns false with the toast when there is no connection.